In the Work Week view, an event block's title should be cleared whenever another event shares one of its hours, but the per-hour event counts are wrong in several cases. A short event that starts mid-hour and runs into the next hour, such as 10:30 to 11:15, is not counted in both hours. An event ending at midnight is not counted in its last hour. An overnight event's morning part is counted inconsistently, and one hour too many when it ends on the hour. Each event should count in exactly the hours it covers.

The class fills countNum, one counter per hour of the shown day. The case for a sub-hour event that straddles an hour boundary requires diffHours==1, together with diffMinutes<60 and both minute parts above zero. An event like 10:30 to 11:15 has zero whole hours between start and end, so it never matches. The test must be diffHours==0.

The midnight-crossing counting sits inside the closing brace of the block before it, so it only runs when that block's conditions hold. Which of the event's days is being shown should not decide that. I'll move it out one level and gate it on i == beginHour, so it runs exactly once per event. I prefer this to copying the logic into each branch. The start-day part counts beginHour+1 through 23. The end-day part is guarded by endGC's hour being above 0. That drops an event ending at 00:00 or 00:30 entirely, so the start-day hours of a 22:00-to-midnight event are never counted. The guard should be >=0.

The end-day loop also runs b from 0 through endTimeHour inclusive. That over-counts an event ending exactly on the hour. I'll loop while b*60 is less than endTimeHour*60+endTimeMin, so only the hours the event actually reaches into count. An end of 00:00 then counts nothing on the end day, 00:30 counts hour 0, and 02:00 counts hours 0 and 1.

A Work Week test should pin these down. It should check that 10:30–11:15 overlaps an 11:00 event, and that a 01:00 event overlaps one running 22:00 to 02:00. It should also check that 23:00 overlaps a 22:00-to-midnight event, that a lone event keeps its title, and that the overnight event's morning part sits in its own day's column, including the first column.